When a structure's standard attributes (key, createdBy, createdAt, modifiedAt, modifiedBy) are added, any problem that comes up while adding one of them is silently lost. The surrounding method builds a Status and returns it, but only the flattening step feeds into it. Callers therefore see success even when one of these attributes could not be added, for example because its core type could not be resolved. Problems from each of these five attributes should show up in the returned status, so users and tooling learn about them.

In this method of Structure a Status object is created up front. The method then calls addAttribute five times, once each for key, createdBy, createdAt, modifiedAt and modifiedBy. The types come from CoreTypes.getType with the enclosing project definition. After that it calls flattenStructure, and that result is merged via status.addStatus. The addAttribute return values are thrown away. That only makes sense if addAttribute returns nothing of interest, and since I mean to pass its result into addStatus it must return something addStatus accepts. I should confirm its signature returns a Status before relying on that. If it returns something else, this won't compile.

The fix is to wrap each of the five calls in status.addStatus(...), the same way the flatten call already is. I'm not adding a separate check or early return after each attribute. Merging keeps the existing control flow: all five attributes are still attempted in the same order with the same arguments, including the true flag for key and false for the others. The returned status then collects every problem instead of stopping at the first. An early return would change which attributes get added when one fails, and that is a behaviour change I don't want here. The call also changes nothing about when bAddAttributes is honoured; that stays inside addAttribute.

A test should make one of these attributes produce a non-OK status, probably by having its core type not resolve in the project, and then assert that the status the method returns reflects it. A second test should confirm that a fully valid structure still returns an OK status, so the merging adds no spurious entries.